The people-count picker does not build and run cleanly. It pulls its strings and colours through an `AppResources` holder rather than the module's standard generated resource class. It also calls an unclearly named `e()` on the picker view where it means to display it. The picker should use the normal resource references and a call that plainly shows the dialog, so that it compiles and actually appears.

Right now `PeopleNumberPicker` builds an `OptionsPickerView` and sets the cancel, submit and title text from `AppResources.Str.cancel`, `ok` and `setting_people_count`. It takes the link and title colours from `AppResources.Color2.text_link_color` and `text_black`. Once the selected options are set from the min and max counts, it calls `linkPickerView.e()`. Nothing about `e()` says it displays the picker, and the `AppResources` indirection doesn't match how resources are normally addressed. The same move away from holder classes like `AppResources`, `ResourceIds` and `R2` toward plain `R` is happening in other classes, such as `ItemArrowRightView` and the login and bind screens. So I'm aligning this file with that move rather than keeping a custom alias.

The fix is to import `com.velsarix.uiview.R` and use `R.string.*` and `R.color.*` with the same resource names, then call `show()` on the picker. The selection logic stays as it is, including the third-wheel index that falls back to 0 when `maxCount` is null, below 2 or above 50. I still need to check that `uiview` actually defines those string and colour names and that the picker library exposes `show()`. A quick manual or UI test should open the picker and confirm the localized title and button texts, the colours, the initial selection, and that the listener receives the chosen min and max.